When every remaining index id sorts before the current database id, the validation reports those index ids as deleted from the database but silently skips the database id itself. That id is real and missing from the index, so it should be listed and written out as missing.

The compare loop pulls index ids from indexCacheIterator until one equals or sorts after the current dbObjId. Each index id passed on the way is written as "was deleted from database", and pendingIndexObjId is reset to null. If the iterator runs dry during this, the loop ends with nothing pending and no id to compare against. The current dbObjId is then neither matched nor reported. On later DB ids the exhausted iterator probably sends them to the else-if branch, but this one falls through the gap.

I'll close the gap in the "deleted from database" branch. Right after clearing the pending id, if indexCacheIterator has no next, I add the DB id to the missing-ids file, preferring dbObjId4ACL when it is non-empty, and write "is missing from index". A check after the loop on a null pending id would also work, but keeping it in the branch ties it to the exact moment the index runs out. A test should feed index ids that all sort before the final DB id and expect that id reported once. It should also check that an index that ends on an equal id reports nothing.